Security permissions are stored as a single number per role and object, and that number works as a ladder: a higher value grants every operation below it. So a role cannot be given CREATE without also getting READ and WRITE. We want each operation to be granted on its own, as bit flags combined in that number. We also want a user with several roles to be allowed an operation when any one of those roles grants it. Today a second role that lists the same object without that operation can cancel the first role's grant.

Right now `CustomPermissionEvaluator` walks a user's roles and their permissions. When a `SecurityPermission` matches the target object, it sets `result` to false. It then sets it back to true, and breaks, only if `getPermission() >= securityRights.get(permission)`. That comparison makes the stored value a level, so any right whose threshold sits lower comes along with the higher one. The early `break` also leaves the outer walk over roles running. A later role that lists the same object without enough rights can then reset `result` to false, even though an earlier role already allowed the operation.

I will change the check to a bitwise AND of the stored value against the right's value, and return true at once when it is non-zero. The other option the code invites is to keep `>=` and reorder the rights. That still forces the ladder, so I reject it. Returning instead of breaking makes the outcome "allowed if any role grants it". Some things stay as they are: an object no role configures, or a user whose roles mention nothing, is still allowed. The existing catch of `RuntimeException` around the check also stays. Stored values that were meant as levels now mean bit sets. A stored 2, which used to give READ and WRITE, probably now gives only one right, so existing role data probably needs a review.

The tests have to follow the new meaning. Judging by the tests, READ, WRITE and CREATE probably map to 1, 2 and 4. Under that, `unitViewer` in the dialog test needs 3 to stay readable and editable. The role-level test should check several things. A value of 4 grants CREATE but not READ. Unconfigured objects and roles stay open. A second role, CLERK, granting 0 on X does not take CREATE away from the CASHIER grant. Cached role data keeps the old answer until `disposeSecurityRole` is called. For that, `user` needs to accept several authorities.